The class that hands out the app's single shared event bus is called MainThreadLiveDataHolder. It holds no LiveData, so the name misleads anyone reading the activities, services and fragments that register on the bus. Give it a name that says it provides the bus, with no change in behavior.

Today ActivityTipLine's onResume fetches the bus from MainThreadLiveDataHolder.getInstance() and registers itself. The holder class only keeps one static MainThreadBus, created when the class loads and shared by the whole process. Nothing about it involves LiveData, so the name points readers the wrong way. I'll rename the class to BusProvider and leave its body and getInstance as they are. Wrapping or aliasing the old name would keep the confusion alive, so a straight rename is cleaner.

Every caller has to follow. That covers the imports and getInstance calls in this activity, UpdateIntentService, ActivitySoloSafeCreateSession, SessionManager, WorkAloneService, SoloSafeFragment and TipLineUploadService. Other files probably reference it too, so I still need to search the whole project for the old name. Register and unregister timing stays the same everywhere. A test should check that BusProvider.getInstance() always returns the same MainThreadBus, and that an activity registered on resume still receives posted events.